On the location map, tapping the medicines forum panel shows the wrong floor-plan image: the map that appears does not highlight the medicines forum. Selecting it should show its own map image, so attendees can find the forum's actual location.

In MapFragment, the medicines forum PanelLocation, built with R.string.location_forum_meds and index 5, points at R.drawable.mapa_05. That is the wrong image for this location. I will switch it to R.drawable.mapa_06, which is probably a new or corrected floor-plan drawable that other parts of the work supply. It is a data fix in the panel list, so the selection logic stays as it is. I should still check whether any other entry uses mapa_05 and whether that image should stay in the project at all.

The test in InformationFragmentTest drives the panel RecyclerView by adapter position and checks the map drawable after each tap. Today it covers press, register, and register again to deselect, which shows mapa_02, mapa_01 and then mapa_00. I will add a fourth tap at position 5 and expect mapa_06. That pins the medicines forum to its corrected image and confirms it still sits at adapter position 5. Because this tap follows a deselection, it also checks a clean select from the default map.